A FastMp3Encoder instance can encode only once, because it sets up the native encoder at construction and closes it after encoding. Mp3Encoder depends on the same per-process native encoder. Either encoder should work any number of times, in any order, including from concurrent callers.

Right now FastMp3Encoder calls FastLameUtil.fast_init in its init block, and encoding() closes the encoder at the end. A second call on the same instance therefore runs against a closed encoder. The native encoder is also one per process and shared. Once Mp3Encoder runs on FastLameUtil too, a FastMp3Encoder preview that closes it would break Mp3Encoder's later files. Another thread could also init, encode or close it while an encode is still in progress.

I'll move fast_init out of the constructor and into the start of each encoding call. I'll wrap the whole init, encode, flush and close sequence in synchronized on FastLameUtil::class.java, with the body in a private encodingLocked. Per-instance locks would not work because the shared state is the native one. Mp3Encoder needs the same lock and a per-call init, and its encode and flush calls must switch to the FastLameUtil versions. A test should cover two encodes in a row on one instance and an Mp3Encoder encode after a FastMp3Encoder preview.